The public live scene still fetches room info, the room id for a live uuid, and open live details through its own older RPC client. The rest of the live module goes through the shared RPC layer. Because of this, opening a public live can end up with a session that is not filled from the live server the way other live pages are. An empty uuid is also not caught before a room-id request goes out. These requests should go through the shared layer, so a public live opens with its detail from the live server and bad input comes back as an ordinary RPC error.

Today the public live scene makes five calls through LiveRpcClient: getLiveRoomInfo, getRoomId twice (once with a caller's getRoomIdCallback, once with an inline Callback<String>), and getLiveDetail twice for the open-live detail. Everything else in the module probably goes through LiveRpcCalls, which reaches the server via ServiceLocator services and hands results back through toUiCallback. So this scene is probably the one place that behaves differently. The likely effect is that a public live's session doesn't get the live server's detail the way the room expects. I'd rather route the scene through the shared layer than patch LiveRpcClient, because the shared layer already has the error and UI-thread handling.

For the room id, LiveRoomService needs a getRoomId(GetRoomIdReqModel, Callback) entry, and LiveRpcCalls needs the import. I'll add a getRoomId2 there that rejects a null request or an empty uuid: it logs and calls notifyRpcError instead of sending. Otherwise it passes the room id through a ConvertingCallback unchanged. For room info and open detail I'll use the matching LiveRpcCalls entries, getLiveRoomInfo2 and getOpenLiveDetail2. They still need a look to confirm they return GetLiveRoomInfoRspModel and GetLiveDetailRspModel, so that the scene's anonymous callbacks keep their types. The scene's own checks before each call stay as they are. Callers should still see the same outcomes, now delivered on the UI thread.

The models need real fields for this to carry data. LiveInfoModel gets liveUuid, title, anchorId and similar fields. GetLiveRoomInfoReqModel gets roomId, liveUuid, cid and password. A test should open a public live through LiveNavigator into SlideLiveActivity, with the live put on the live server. It should check that the session becomes current with that live's detail. It should also check that an empty uuid produces an error callback rather than a request.